On the planner intro screen, tapping the Plus banner only does something when the banner points at subscriptions. Promotion and push-trial banners do nothing when tapped, and taps are not tracked at all.

Tapping the banner should open the paywall that matches the banner currently on screen, whatever its kind, as a full-screen paywall. Each tap should be recorded as a Plus ad click from the planner banner.

The automatic promotion upsell on this screen should follow what the user is entitled to be offered. Today it follows only whether Plus is switched on.

Today `PlannerIntroFragment` builds `PlannerIntroScreen` with a banner click lambda that reads `dynamicBanner.value.target`. It only reacts when that target is `DynamicBanner.Target.Subscriptions`, passing it to `TargetHandler` with the fragment's own `findNavController()`. Every other banner kind falls through silently. The banner use case now produces promotion, push-trial and default banners from billing state, status data and unlocked features. So on this screen, most banners a free user sees are dead taps. The upsell binding in `onViewCreated` is gated on `plusRepository.plusStatus.value.enabled`, which is coarser than what the rest of the promotion code reasons about.

For the click, I turn the current banner into a paywall request with `toPaywallRequest(PaywallPlacement.PullPlannerIntro)`. I navigate to `R.id.openRevenueCatPaywall` on `findFullscreenNavController()`, passing the request under "request". I prefer this to extending `TargetHandler` with more cases. The banner already knows which offer it stands for, so mapping banner to request in one place keeps this screen from re-deciding it. The full-screen graph is where the automatic upsell opens its paywall too, so both paths land in the same place. After navigating I log a `PlusAdClick` event with `content_id` "planner_banner" and the `screenId`. I keep the lambda remembered on the `State` object and reading `.value` at click time, so it acts on the banner shown at that moment rather than one captured earlier. One thing to check is how `toPaywallRequest` treats `DynamicBanner.None`. The banner is probably hidden then, but the mapping should not crash if a tap races a state change.

The screen's signature has changed, and the old positional nulls no longer fit it. I call it with named arguments: `onRoundTripClick`, `onDirectTripClick`, `onSavedPlansClick`, `banner`, `onBannerClick` and `onCloseClick`. I give the click lambdas explicit function types, so the nullable saved-plans callback and the plain ones line up with the parameters. The analytics maps now take `StringValue` wrappers, so the "saved_plans", "round_trip" and "route" ids get wrapped. `safeNavigate` is called on `findNavController()` cast to `NavHostController`, which presumably matches where that extension is declared now.

The upsell gate moves to `plusRepository.unlockedFeatures.first().canHaveLifecyclePromotion`. The call suspends until the first value arrives, which is fine inside `repeatOnViewStarted`. It still reads once per STARTED, not continuously. `bindUpsellWorkflowCachedFlavored` is an extension living beside the fragment. It needs `automaticPromotionPresentationViewModel`, so that property goes from private to internal. The workflow releases its presentation slot if the destination is no longer the intro. That covers the case where the user navigates away between acquiring the slot and opening the paywall.

In `onAttach` I assign `factory`, `billingPromotionManager`, `getDynamicBanner`, `revenueCatService`, `plusRepository` and `paywallRepository` straight from the component instead of calling `inject(this)`. `shouldShowSavedPlansShortcut` is built from the planned-ride repository. This keeps the existing rule that everything is set before the view models or fields are read. The casts on the provider results are unclear in intent. I still need to check that each provider really yields the expected type, or the fragment fails at attach.

A test should pin down that tapping each banner kind navigates the full-screen controller to the paywall with a `PullPlannerIntro` request, and that it logs the click event with the right content and screen ids. It should also check that the upsell binds only when `canHaveLifecyclePromotion` is true. Finally, it should check that the workflow releases its slot when the intro is no longer the current destination.